The geometry noder uses polygon accessors that do not exist on the JTS Polygon type, namely getNumHoles, getShell and getHole, along with a clockwise helper called under the name isClockwiseCoords. Because of this the code fails to build against JTS. Polygons, including their holes, should be noded through the real JTS API with the same behaviour as before, so that the noder compiles and works alongside the other callers.

The noder walks each polygon and adds its outer ring as a segment string. It attaches a GraphNode2 for the shell when the polygon has holes or when isToNode is set, and then adds every non-empty hole, with each hole referring to the shell's data. Separately, the cone-orientation check swaps rPrev and rNext when the ring points are not clockwise. None of this logic is wrong. The trouble is that the calls it makes do not match JTS: Polygon offers getExteriorRing, getNumInteriorRing and getInteriorRingN.

I am mapping each call one to one and leaving the control flow alone. That includes the isHole flag, the check that skips empty holes, and the CW swap. The other files being updated, such as the validator and the point locators, get the same renames, so I am keeping to that pattern instead of adding wrapper methods. The orientation check becomes GeometryRings.isClockwise. I still need to confirm that it takes a Coordinate[] and returns the same result as before, since any difference would reverse the cone edges. A test should cover a polygon with holes, including an empty hole, and check both the segment strings produced and the orientation of the cone edges.